The chat transfer screen has fallen out of step with the components it depends on. The token send view, the transfer view model, the gas-fee pulse-point dialog and the wallet manager have all been reworked, and the activity still calls them the old way, so it no longer builds. Bring the screen back in line with those APIs and keep what the user sees the same. Amount entry, balance refresh, the Valreria toggle, token selection, the wallet name label and the gas-fee prompt must all behave as they do today.

The activity wires up the send view with setter-style callbacks: setOnInputChanged, setOnErrorChanged, setOnRefresh, setOnValreriaSelChanged and setOnTokenSelectClick. It reads the current amount with sendTokenView.getInputValue(). It reads state off the view model as properties (selectedBalance, fee, tokenPrice, pendingBalance, valreRia), starts the gas-fee prompt through GasFeePulsePointDialog.helper.attach(this), and looks up chain config through PulseWalletManager.getChainConfigMap(). These call sites probably no longer match the reworked classes, and that mismatch is the whole problem. No logic in this screen is wrong.

I keep this to a direct port. The send view now exposes its callbacks as assignable lambda properties and the input as an inputValue property, so I assign lambdas with the same bodies as before. The view model exposes its state through getter functions, so each property read becomes the matching get call. The dialog is started through a single companion entry point, showIfNeeded(this), and the wallet manager lookup becomes getChainConfigs(). I could add compatibility shims on the other classes so this file stays untouched, but that keeps two APIs alive for one caller. Updating the call sites is smaller and clearer. Before relying on showIfNeeded I still need to check that it does what attach did, so the prompt appears under the same conditions.

A few points need care. refreshTokenView uses a plain let on the selected balance, not a safe call, so a null balance still reaches setTransferData, and I keep it that way. The wallet label must still fall back to "EVM" when there is no balance or no config entry for its chain, so the lookup on the new map accessor must still allow a missing key. The input callback ignores any argument and reads inputValue from the view, which keeps the current semantics. The error callback forwards its argument to setSubmitEnabled, so I need to confirm the new lambda type still passes a boolean that means the same thing it did before. The token selector must still receive the chain of the current balance, or null.

To check the work, the screen should compile and run. Typing an amount should reach setInputAmount, toggling Valreria should reach setValreRia, and refresh should trigger refreshBalance. The selector should open for the current chain. The wallet name should read "Smart Wallet (EVM Address)" when no balance is selected.